The selection dialog always lists values from column 3 of each row, no matter which column setSelector picked as the filter column. Choosing any other selector column therefore shows the wrong choices. The list should come from the chosen column, both when the dialog first opens and when performSelection shows the choices again.

Two loops walk gSelectValues row by row, each time advancing start by gSelectHeaders.size(). One fills the initial display list and the other is in performSelection. Both read the element at 3+start, so they always take the fourth column. The comment even admits this ("whatever column setSelector chose"). gFilterStringIndex probably holds the column setSelector chose, and OK then turns the picked value into the filter. So offering choices from column 3 while filtering on another column leaves the list and the filter mismatched. The fix is to use gFilterStringIndex+start in both places. The offset logic stays as it is, and both comments need updating.

I still need to check that setSelector always sets gFilterStringIndex before either loop runs, and that the index stays below gSelectHeaders.size(). Otherwise get() reads into the next row or goes out of bounds. A test should call setSelector with a column other than 3 and assert that both the initial list and the performSelection list contain that column's values.